In the hot news list, if load-more ever returns a page with no items, paging stops for good. Pulling to refresh or reloading the list does not bring infinite scroll back, so users can never reach older stories without leaving the screen. Reloading the list should re-enable load-more.

The scroll listener fires load-more only when isRecyclerViewWaitingtoLaadData is false, and it sets the flag to true before making the request. According to the existing comment, setupResultTail clears the flag only when a page has items. So an empty page leaves it stuck at true. The code that handles a fresh top-news result stores mRefTime, mResultTailData and mResultTopNewsHead and builds new adapters, but it never touches the flag. A reload therefore inherits the stuck state.

I'll clear the flag in that reload path, next to where the new ref_time and tail data are assigned. A fresh list is the natural point to start paging again. Clearing it in setupResultTail even on empty pages would turn the end-of-data stop into repeated requests at the bottom, so I'm leaving that path alone. I'm also updating the comment to say paging stops only until the list is reloaded. A test should cause an empty tail page, then reload, then scroll to the bottom and check that a new load-more request fires.